The progress listener's method names don't say what they do. onRecordChosen reports how far a job got, onSearchText sets the job's text, onCustom logs a message, and isBusy means "asks the job to stop". The main window's tasks also need to end a job and wait for it on the progress counter, calling close and waitForCompletion. Clear names and these two entry points let that code read and compile naturally.

Today ProgressCounter forwards each callback to its view under misleading names. show calls showLoading, and countDown calls hideLoading after releasing the latch. setMessage goes to onSearchText, onStage to onCommand, onError and onLog to onCustom, and update to onRecordChosen. I am renaming the ProgressListener methods to reset, step, onDialog, start, progress, message, showNotice and isInterrupted. ProgressDialog, LogBridge and the interface's default a, b and c forwarders all follow. Any other implementers still need a look, since each has to be renamed in step with the interface or the build breaks.

I can't rename countDown and await themselves, because they override CompletionCallback. So I add close and waitForCompletion as thin delegates to them. That keeps a single code path. One edge case: a caller doing both countDown and close runs step twice, which closes the dialog twice. That is probably harmless, but I should check it. Tests should pin down a few things. show reaches reset, and close behaves exactly like countDown. waitForCompletion returns only after a countdown. onError arrives at message with DialogField.ERROR.